The LED status code for switches calls the CLI helper under names that do not match what the calls actually do. The copper-GBIC razor readout goes through a call named `setVlanProtocol`, and the port walk goes through the module panel. Callers should use accurately named lookups, consistent with the shared device code, so the status polling reads clearly and keeps compiling against the updated APIs.

Right now `getLedStatus` asks `getCli().getLedStatus(ip, "all", typeName)` for the LED lines. It walks `getModule(0).getPanel()` to find network ports. For each `GigabitEthernetPort2` carrying a `CopperGbic`, it fills two `razors` entries from `setVlanProtocol(ip, index, number)`. That last name is plainly misleading, since the result is read as color codes and nothing is set. `getModule` now returns a `SlotModule`, and the base class iterates it via `getPorts()`. The CLI methods are being renamed to `getPortLedStatus` and `getPlaceholderValues`, and `WorkgroupSwitch` and the Catalyst 3524 class are moving to those names too.

I'm keeping the argument lists and the surrounding null checks and parsing unchanged, and only switching to the new names so this class matches its siblings. I'm not adding wrapper aliases for the old names. That would leave two spellings around. Other callers of the old CLI names still need a look. A test should check that copper-GBIC ports still fill two razor slots each, and that a null LED response or a null first line still sets `linkUp` to true.